In the main activity, two fields have names that don't say what they are for. The pending file-chooser callback is called `mUMA`, and the permission request code is called `file_perm`, even though that code is also used for camera and microphone permission requests. Anyone reading the file chooser or permission handling has to work out what these names mean. Please give them descriptive, conventional Kotlin names. Nothing about the app's behaviour should change: permission prompts, their results and file uploads from the web view should all work exactly as they do now.

The activity keeps a `ValueCallback<Array<Uri>>?` in a field named `mUMA`. The web chrome client's file-chooser hook stores `filePathCallback` there, and `onActivityResult` delivers the chosen URIs to it, or null, and then clears it. A second private field, `file_perm`, holds 1241. `checkPermissions` passes it to every `requestPermissions` call: the storage group, the camera-only request and the record-audio-only request. `onRequestPermissionsResult` matches on it. So the name `file_perm` is misleading, because the code covers all three permission requests and not just file access. `mUMA` tells a reader nothing at all.

I'll rename `mUMA` to `uploadCallback`, since it is the callback that finishes a web upload, and `file_perm` to `permissionRequestCode`. I'm leaving `fileRequestCode` alone. It already says what it is, it is public, and the chooser code also passes it to a camera permission request, so renaming it would widen the scope for little gain. I'll keep the value 1241, because the only thing that matters is that the request and result handlers agree. It's also tempting to merge the two request codes, but that would change how results are routed, and this is meant to be a rename only.

The field is a public `var`, so first I need to search the project for other references to `mUMA` and update any I find. `file_perm` is private, so every use of it is in this class. While renaming, I notice that the chooser sets the old callback to null and only then calls `onReceiveValue(null)` on it through a safe call. That call never reaches the callback. A rename should not change behaviour, so I'll leave that block in its current order and raise the ordering as a separate issue, rather than mix a behaviour change into this work.

There is no new logic, so the check is that the project still compiles and the flows still behave as before. Denying a permission when a rationale should be shown should still trigger `checkPermissions` again. Opening a file input in the web view should still deliver the picked URI. Cancelling the picker should still deliver null and leave the stored callback cleared, so a second chooser opens cleanly.